The spacing decoration for the feed list reads as if it works by adapter position. Its comment talks about "the first three positions (the header cells)", and its variables are named as positions. In fact the margins depend on an item's view type, and on the column for waterfall items. This misleads anyone tuning the layout. I want the names and comment to say what the code really checks, with spacing left exactly as it is.

Today `getItemOffsets` stores `lm.getItemViewType(view)` in a variable called `pos`. It then branches on it: `pos <= 2` gets a 10 dp top gap and 12 dp side margins, `pos == 3` takes the split-count path, and `pos > 3` gets the top gap plus column margins. The comment says this covers the first three adapter positions, but the value is a view type. So a banner-type item further down the list gets header spacing, and an early item of a higher type does not. Inside the staggered branch, `lps.getSpanIndex()` lands in a variable called `position`, which is also misleading. Span 0 is the left column, with 12 dp outside and 5 dp toward the middle.

I could make the code truly position-based, as the old comment claims, using the child's adapter position. That would change layout for any list where a banner is not at the top, and the type-based checks look deliberate. So I'm only renaming `pos` to `viewType` and `position` to `spanIndex`, and rewriting the comment to say that view types up to 2 (banner, small banner) get the header spacing. Every comparison and every dp value stays identical, including the type-3 branch. A test should pin this down: an item of type 2 at a later adapter position still gets the top gap and 12 dp sides, and in a staggered layout span 0 and span 1 get the mirrored left and right margins.